The request-header helper in the net package is written against HTTP client types whose names (Iil1IIili1, llilili, IiIl1, l1llI) say nothing about what they do. It should read as ordinary OkHttp request building with the same behaviour, so that the networking code is readable and maintainable.

Today getCommonHeaders takes a request type from the IilIi11 package. It returns null for a null request. Otherwise it gets a builder from that request and sets one header per entry of headMap, taking each value's toString() and throwing via Objects.requireNonNull when a value is null. It then copies the original method and body back onto the builder. These calls correspond to OkHttp's Request, Request.Builder, newBuilder(), header(...) and method(method(), body()). I map them one to one so that nothing changes: the null-request guard, the empty-map skip and the null-value exception all stay. I keep header(...) rather than switching to addHeader, so an existing header with the same name is still replaced.

CommonInterceptorTX calls this helper and builds the result. It has to move to okhttp3 Interceptor, Chain, Response and ResponseBody at the same time, or the types won't match. A test should check that the headers from headMap reach the built request, that a header already on the request is overwritten, and that the method and body are kept.